The Robolectric launcher test class `StartApp` gets its Application through the AndroidX test core library. The harness should get the application context from Robolectric alone. That way the launcher still works when the androidx.test core artifact is not on the classpath, and it needs fewer test libraries.

At present `start()` calls `ApplicationProvider.getApplicationContext()` to get the `Application`. It then passes that to `shadowOf(app)` to grant storage and media permissions, unless the `start.grant` system property is "false". That one call is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. It ties this launcher to the androidx.test core library, even though the other test imports in the file come from Robolectric and JUnit. Robolectric already exposes the same instance through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. That also drops the implicit cast that the generic `getApplicationContext()` does.

I'll swap the call and replace the import with `org.robolectric.RuntimeEnvironment`. The permission-granting logic and the rest of the method stay as they are. Whether the build file still needs the androidx.test core dependency for other tests needs a separate look. To check the change, running `StartApp.start()` under `RobolectricTestRunner` should still get a non-null application, grant the permissions, and launch as before.